The check-deposit binding class, along with the other hand-written view binding classes across the feature modules, finds its child views through `f5_2.l`. That is an unclearly named helper from an internal package of the ML Kit vision library, which has nothing to do with view lookup. Depending on another library's internals is fragile: the helper can change or disappear in any library update, and it links UI code to an unrelated dependency. The bindings should use the view binding library's standard child-view lookup instead. Behaviour must not change: missing views still fail the same way.

Today `bind` in this tip binding walks a labelled `missingId` block. For each id it asks `f5_2.l(id, rootView)` for a view and casts it to `TextView`. The ids are the daily and monthly header, limit and remaining views plus `rcdDepositCheckAmountModalTv2`, all taken from `CheckDepositResources.id`. The first null result breaks out, so the failure names the current `id`. The only questionable part is the lookup itself. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal ML Kit package that this code should not rely on for finding views. Every sibling binding in the movemoney, dashboard, profile, preconditions and accountopen modules uses the same call, so the fix has to reach all of them together.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated bindings normally use, and it also returns null when no child has the id, so the null checks and the `break missingId` flow stay exactly as they are. I'm not writing a local find-by-id helper. A shared, maintained helper already exists, and copying it into every module only adds more code to maintain. One trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. A careless search-and-replace would fail to compile because the types don't match, so each call site needs checking. The existing `TextView` casts can stay. In `ItemViewMmCutoffTimesDetailsBinding` there is no cast, and the generic return type should still infer `TextView`. Some bindings import `viewbinding.ViewBinding` rather than the androidx interface. That is separate from this work, but it still needs a look. I also need to confirm that every affected module has the view binding artifact on its classpath.

For tests, I'll inflate the check-amount tip layout and confirm `bind` fills in all seven text views. Then I'll inflate a root without one of the ids, for example `monthly_limit_tv`, and confirm the failure names that missing view. That shows the lookup swap kept the short-circuit order.